The stage/grade picker adapter identifies its two row kinds, section headers and grade cells, by the bare numbers 1 and 2. These numbers are repeated in the layout registration, the bind switch, the selection guard, the click/selected-state guard and the grid span lookup. Nothing ties them to the item class that produces them, so a reader has to guess what 1 and 2 mean, and a future change to either side could silently break headers or selection. I want these checks expressed through named item types owned by the item model. Behaviour must stay exactly as it is.

Right now the adapter registers `main_item_grid_title` for type 1 and `main_item_grid_list_grade` for type 2. In `convert` it sets the stage name on headers and the grade name on cells. `setSelectedPosition` only moves the selection when the item type is 2. `onBindViewHolder` applies the selected state only to type-2 rows, and the span lookup gives type 1 the full `getSpanCount()` row. Every one of those decisions hinges on an unexplained literal. The item's type is set somewhere else, wherever `StageSwitchItem` instances are built, so the adapter and the producer only agree by coincidence.

I'll refer to `StageSwitchItem.TYPE_STAGE` and `StageSwitchItem.TYPE_GRAGE` everywhere the literals appear. Because they are used as `case` labels, they have to be compile-time `static final int` constants on `StageSwitchItem`. I still need to check whether they already exist or must be declared there. Their values must stay 1 and 2, since any code that builds items with raw numbers would otherwise stop matching the registered layouts. The `TYPE_GRAGE` spelling is unclear, but I'll use it as the model names it rather than invent a second name. An enum would read better, but the multi-item base adapter works on int item types, so int constants are the direct fit.

`StageSelectNewAdapter` has identical 1/2 logic, and it also compares `getLevelType()` against 0. It should move to the same constants, plus a level constant for the grade case, so the two adapters don't drift apart. Related screens are getting the same cleanup, for example the conversation item types in the message list. The places that construct `StageSwitchItem` probably still set raw numbers, and I need to look at them too.

Nothing about behaviour should change. A header still spans the whole row and is never selectable, `setSelectedPosition` on a header index is still a no-op, and grade cells still get their selected state. A test should build a mixed list of header and grade items and check three things: the span size per position, that selecting a header index leaves the selection unchanged, and that selecting a grade index updates it.